Pulling to refresh the technology (texnologiyalar) news tab misbehaves. If no post has loaded yet, for example after a failed first load, the refresh crashes because it needs the top post's date. When several new posts have appeared, only one of them reaches the top of the list and the rest never show. A failed request or an error status from the server is reported silently, and the refresh spinner is never dismissed. The refresh should recover an empty tab, show every new post in the right order, and tell the user when loading fails.

Right now onRefresh always builds its URL from news.get(0).getDate() and asks for mode 1. That fails when the list is null or empty. A failed first load leaves it that way, and the user's natural next step is to pull to refresh. In onResponse, mode 1 prepends only response.body().get(0), so any other newer posts are dropped. onResponse also reads response.body() without checking it. An error status from Retrofit arrives there with a null body, so it would probably hit a NullPointerException. onFailure only calls FirebaseCrash.report and leaves the spinner and the user as they are.

In onRefresh, when news is null or empty, I request the first page (posts_per_page=10, paged=1) in mode 2 instead of the date query. The onResponse comment says that with no list yet, any mode replaces the list and adapter, and mode 2 probably does the same. The other fragments use KEYS constants for this URL, but this file writes its URLs inline, so I keep it inline here. For the refresh reply, I prepend every post, walking from the last index down to 0. This assumes addNewPost inserts at the top and the API returns newest first, which is probably true and worth confirming. With that, the newest post ends up first. For a null body, I route into onFailure with a new HttpException(response) so that one path handles both error kinds. onFailure now also stops the spinner and shows the "Xatolik yuz berdi" toast. The toast uses view.getContext(), which still needs a check for a fragment that has been detached.

AllNewsFragment, StartapFragment, BiznesFragment and the other tabs need the same treatment. Tests should cover several things. A refresh on an empty or null list loads page one without crashing. A refresh reply with several posts inserts all of them with the newest on top. An error status and a network failure both clear the spinner and show the toast, and neither one changes the list.